The plugin attribute view interface is out of step with the code that drives it. The stage controller and the other plugin code use one set of callback names, while the interface declares another, so the build fails. The view contract should match how its callers actually use it.

PluginAttributeView declares updateAttributeAt, showAttributeAt, showAttribute, updateItemStatus, showKeyFrames and setAlignmentCallback. Meanwhile, PluginStageController calls getView().onRangeChanged(startPos, endPos, explicit), showAttribute(attribute, status) and showAttributeView(viewType, attribute). None of those match the interface. Surrounding files are already moving to new names, for example PlayerService and the effect operator's updateEffect. So I am bringing the interface in line with that vocabulary: showBoard, onAttributeSelected, onAttributeApplied, onPlayerSeek, updateKeyFrames and onAlignmentRequested. The controller then calls these names. I could instead keep the interface and revert the callers, but the interface is the shared contract, and the rest of the change is converging on the new names.

I keep every parameter list exactly as it is, so only the names change. The controller's calls fit the existing types: (int, XPAttribute), (XPAttribute, int) and (int, int, boolean). Every class that implements the view has to rename its overrides. Any other callers of the old names, such as showKeyFrames or setAlignmentCallback, probably need updating too, and I still need to check them. A test should confirm three things: it compiles, selecting a new attribute calls onAttributeSelected and then showBoard, and re-selecting the same attribute returns early.